When the live TV channel categories request fails, the Live TV screen does not show the generic error dialog it is supposed to show. The failure gets lost inside the observer instead of reaching the error path. I want a failed categories request to bring up the standard error dialog, the same one used for an unsuccessful response, and I want a test that proves it does.

In LiveTvFragment the observer on fetchTvChannelCategory() reads model.is_success directly and shows the category list only when it equals Constant.RESULT_TRUE. Anything else is meant to fall through to the generic error dialog. A failed request probably delivers a null model, though. Dereferencing it throws before the comparison runs, so the intended failure branch is never reached and the dialog never appears. The fix is to compare with a null-safe access, model?.is_success. A null model then counts as "not RESULT_TRUE" and takes the same branch as an explicit failure. I update the comment to say so.

I'm choosing this over a separate null check with its own handling because the comment already treats every non-success case as one outcome. Folding null into it keeps a single error path. The surrounding try and the exact handling of the error still need a look to confirm the dialog fires from that branch.

For the test, I make Robolectric report an active network with internet capability so the request is actually attempted. I set TestServer.server.maintenance so every request, the categories one included, gets answered 419. Then I host LiveTvFragment in a bare FragmentActivity and wait until a view with text Constant.ERROR_HEADER appears. I reset maintenance in a finally block so other tests are not affected.